When a table is charged and closed, the server's reply to the close request is handled only if it arrives after the charge screen is back in front. Otherwise the charge screen can stay open even though the table is closed. After accepting a charge, the app should reliably return to the table map. This also affects going back from other screens.

Right now the account test can only check that FormCobrar is no longer showing after tapping buttonAceptar. Its comment admits the race: CERRAR's reply finishes the charge screen only if it is handled once that screen is back in front. The server's reply is processed against p_ActiveForm. So while the form in front is still finishing, the reply goes to the wrong form, because the form below has not yet resumed and taken p_ActiveForm. I will make the reply handler in BellevanRestaurante wait while p_ActiveForm.isFinishing(), yielding the thread. If socket1 is closed during the wait, the app is shutting down and the reply is dropped. That avoids spinning forever on exit.

Another option would be to make each form defer its own replies. The loop is simpler and sits where all replies go through. The test should assert that the screen shown is exactly FormPedirMesaVisual ("== FormPedirMesaVisual") and that the account is gone. In TableTest, going back from FormPedirComensales and from FormComandasAbiertas should likewise land on the table map.